In ReportPage's print path, the variable holding resolution divided by 72 is called mmUnit. It is not millimetres; it is pixels per point. Nearby code in other classes has the same problem: misleading or misspelled local and parameter names. Readers misjudge the unit math, so the names should state what the values are, with no change in behaviour.

The print method in ReportPage takes the report settings' resolution, divides it by 72.0, and multiplies that factor by the imageable-to-paper ratio for width and for height. The smaller product becomes the scale, and graphics2D is scaled only when that scale is below 1. The comment above it already says PageFormat works in 1/72 inch, so the factor converts points to pixels; at resolution 96 it is about 1.333. Calling it mmUnit suggests millimetres and hides that. I'm renaming it to pixelsPerPoint and leaving the arithmetic, the Math.min, and the scale < 1 condition exactly as they are. A larger refactor, such as pulling the unit conversion into a helper, would touch behaviour this rename doesn't need to touch.

The same cleanup belongs in a few other places. In SVGExporter, the misspelled perInhcRatio becomes perInchRatio. In ReportDoc.prepareCell, the parameters get names that match what intersectCell4Cell receives: source_start and dest_start for the points, and column_line_array and row_line_array for the FT ranges. The loop variables in intersectCell4Cell also become ft. Because all of this is renaming, the useful test pins the current output. Print scale and SVG page sizes should stay the same, for example a resolution of 96 and a height of 1056 still giving 792. Cell merge counts in intersectCell4Cell should also be unchanged.